When an alarm video is downloaded in the driver-assist alarm video screen, the media library is refreshed using a rebuilt path instead of the file actually saved, and the video is registered as 3gp though it is mp4. So it may not show correctly in the gallery. Failed downloads also give the user no feedback.

Right now the download's onSuccess callback only logs the File it is handed. It rebuilds a path from Environment.getExternalStorageDirectory(), the "/exliveshipin/" folder and suijinum plus ".mp4", and passes that to updateVideo. If the download's target differs from that rebuilt path in any way, the media store gets a path that may not exist. The fix is to use result.getPath(), because that is the file the downloader reports it wrote. In updateVideo the ContentValues give mime_type as "video/3gp" while the files end in .mp4, so I am changing it to "video/mp4" so the gallery treats them properly.

onError only logs ex.getMessage() now, so a failed download gives the user no sign at all. I'll show a short Toast with the downloadFailure string. That string resource probably needs checking, or adding in every locale. A test should confirm the media store entry has the same path as the downloaded file and an mp4 MIME type, and that a forced download error brings up the toast.